FadeSpec's equality check, like many other classes in app.sdk, calls Intrinsics through short unreadable method names and does not import the class it calls. It should resolve against Kotlin's own runtime helpers under their real names, so the code builds and stays readable.

Today FadeSpec.equals compares alpha and animationSpec through Intrinsics.a, and the file has no import for Intrinsics. The name a is unclear, and nothing in the file ties Intrinsics to kotlin.jvm.internal. Other classes in the package have the same problem, with Intrinsics.a used for equality and Intrinsics.f used for null-parameter checks, and ClickDispatcher6 uses both. The goal is to point every one of these at kotlin.jvm.internal.Intrinsics and its real members: areEqual for null-tolerant equality and checkNotNullParameter for argument checks.

Here I import kotlin.jvm.internal.Intrinsics and switch both comparisons to areEqual. The logic does not change: equals still returns false at the first field that differs. One thing to watch is that alpha is a primitive float, so it gets boxed before areEqual compares it. For a Float, equals treats NaN as equal to NaN and 0.0 as different from -0.0, which is not how == works on a float. I am keeping that behaviour. The same import goes into the other package files, even those where no call is visible yet. A test should pin down that two FadeSpecs with equal alpha and equal animationSpec are equal, and that a difference in either field makes them unequal.